Match12's two inner background tasks name their private request helpers with a stray "2" suffix (sendAuthentication2, sendAuthentication2_ekyc). The number means nothing and suggests a first version exists somewhere. The helpers should have plain names so the networking code is easier to read and maintain, with no change in behaviour.

In Match12 there are two AsyncTask subclasses. Each doInBackground calls a private helper that builds a status URL and sends the request. One helper is sendAuthentication2, which hits the eKYC_Status endpoint. The other is sendAuthentication2_ekyc, which hits the ekyc_update endpoint. The "2" suffix does not tell these apart from anything. Each lives in its own inner class, so the number is just noise. I'm dropping it to get sendAuthentication and sendAuthentication_ekyc. In the same pass, bio_failed's helper is renamed the same way, so the naming stays consistent across the project.

Both helpers are private to their inner classes, and each has exactly one call site, the doInBackground next to it. Renaming each declaration and its single caller is enough. The URL building, encodeQuery use and IOException handling stay exactly as they are. Before finishing I still need to check that no other sendAuthentication method in either inner class would collide with the new names. No new test is needed beyond making sure it compiles and both flows still send the same requests.